Generated property implementations have two problems. The closing instrumentation marker after the undeclared-exception catch block reads onMethodCallDeclaredException, so it does not match its own region, and tooling that pairs these markers gets confused. Separately, the setter value conversion is keyed on the bare parameter type name, so qualified or array types can convert wrongly.

In both the getter and setter paths, the generator writes a catch block that wraps the exception via XPException.GetInstance and then writes a closing comment. That closing comment says onMethodCallDeclaredException, but the block it closes handles undeclared exceptions. Its opening tag probably says onMethodCallUndeclaredException, so anything that parses paired instrumentation regions sees a mismatch. I'll change both closing lines to onMethodCallUndeclaredException. I still need to check that the opening markers really use that name.

For the setter, getNativeToXPConversion receives p.typeName(), which is likely the simple name and may drop the array dimension. The converter probably keys on fully qualified names, so I'll pass p.type().qualifiedTypeName() plus p.type().dimension(). This mirrors how the containing class is already passed by qualified name. Tests should check that the generated marker pairs match, and that a setter taking an array or a type from another package produces the right conversion.